The camera settings screen code is hard to read and easy to break. It fetches the camera service by a hand-typed string, keeps the camera list as untyped objects that are cast back on every loop, and builds the title arguments in a manual array. The screen should look and behave exactly as it does now, with code that the compiler can check.

Right now CameraFragment asks the activity for the camera service with the literal "camera". It collects results into an ArrayList<Object>. Then it casts each entry back to CameraInfo and each of its items to CameraInfoItem. For the title it fills a two-slot Object array with the name and id before passing it to getString with R.string.format_camera_title. None of this changes behaviour, but a typo in the service string or a wrong element type would only fail at runtime. The casts and the array also hide what the loops are doing. I'll use the platform constant Context.CAMERA_SERVICE. I'll type the list as ArrayList<CameraInfo>, loop over CameraInfo and CameraInfoItem directly, and pass camera.name and camera.id as varargs.

This assumes camera.items is already a typed collection of CameraInfoItem, or the enhanced for will not compile. That needs a look in CameraInfo. The try/catch structure and the empty-list branch that shows R.string.camera_none stay as they are. The same string-to-constant cleanup belongs in NetworkFragment and BatteryFragment. A test should check that the title text and item rows match for one or more cameras, and that the empty-list case still shows the "none" row.